Call sites read the voice room's current room info through a mix of differently named accessors, and the red packet view is one of them. All callers should read room info one consistent way, so that the red packet click keeps working against the engine's room info holder.

Today `onPacketClick` returns early when `packetInfo` is null. Otherwise it reads `VoiceRoomEngine.instance().roomInfo.get()` and returns if that is null. In the claimable branch it calls `roomInfo.get()` again to pass `red_packet_times` to `CmdGenerator.sendRedPacket`. It picks the wedding or private-room packet code from `room_type`. Elsewhere the same room info is read through `getInfo()`, `getCurrent()`, `getValue()`, and in one place a separate `roomInfoData` on `getInstance()`. The holder is being settled on a single reader, `getFirst()`, so every caller has to move to it. That includes both reads in this view.

I am only swapping the accessor and keeping the structure. Reusing the local `roomInfo` for `red_packet_times` would be tidier, but it is a separate change. Both reads should still return the same object, and the null guard stays. Any remaining callers of the old accessors still need a look. A test should check two things. First, a click with null room info sends nothing. Second, a claimable click sends the current `red_packet_times` with the wedding code when `room_type` equals `VoiceRoomType.Marry.id`, and the private-room code otherwise.